On the picking screen, when saving the picked quantity fails, the error is only printed and the screen returns to the previous tab anyway. The in-memory line keeps an unsaved quantity and the picker thinks the pick was recorded. A line with no picked quantity can also crash the count. A failed product read can leave a stale product. Failures should be visible, nothing should look saved when it isn't, and a missing quantity should count as zero.

In updateQty I set pickLine's picked quantity to accumQty before trying to save. On any exception I only print the stack trace, then call tabPane.showPreviousTab(). The user leaves the screen with no sign that anything went wrong, and pickLine still holds a quantity that was never persisted. I plan to capture the old quantity before the set. In the catch I restore it, show a message through the existing dialog (mode 1, modal), put focus back on qtyField and return early so the tab stays open for a retry. Restoring matters more than just warning, because otherwise later counts would read the unsaved value. The success path still goes back to the previous tab.

In the count logic, getPickedQty().intValue() assumes a non-null value, but a line nobody has picked yet may well be null. I'll treat null as 0 rather than rely on that assumption. In the product lookup, when the read throws I set prod to null explicitly, so the "unable to find product" branch handles it instead of a value left from earlier. Tests should cover three cases: a failing save leaves the quantity unchanged and stays on the tab, a null quantity counts as zero, and a throwing product read takes the not-found path.